Choosing to edit an existing koo currently does nothing when it goes through the activity transition helper's openKu path. Edit mode should be handled like the other modes that do not use the comment screen, so users can actually reach the screen where they edit the koo.

Right now openKu's first branch accepts RE_KOO_WITH_CONTENT, REPLY_ON_KU and EDIT_KOO. Inside it, a null cd gets a fresh ChannelContentData, but the inner check excludes INDEPENDENT and EDIT_KOO. So an edit request enters the branch, opens nothing, and never reaches whatever handles the other modes below; the comment even says editing opens nothing from here. That is the dead end. The fix is to drop EDIT_KOO from the outer condition so edit mode skips this branch and probably lands in the path that starts KooCreationLauncher, as the method's doc comment describes. Another option is adding an edit-specific launch inside the branch, but that would duplicate the launcher logic.

The inner EDIT_KOO check becomes redundant but harmless. I'll leave it and only reword the comment to say independent and edit modes never open the comment screen. One edge case: edit mode no longer gets a placeholder cd, so I still need to check that the later path copes with a null cd. A test should show that EDIT_KOO reaches the creation launcher, while reply and re-koo-with-content still behave as they do today.